The binding classes declare their include tables through an opaque type named ViewDataBinding.j_2 with a method called a. Readers cannot tell what the slots, names and layout ids mean without guessing. They should refer to the data binding include-table API by descriptive names, so the generated-style binding code is readable and consistent across the project.

Every binding implementation, including SpecialEventLineListItemLayoutBindingImpl, builds a static sIncludes table sized to the bindings array. Here the size is five. It then registers each include per parent slot: the favorite panel under slot 0 at index 2, and the short-details and body panels under slot 1 at indices 3 and 4. Both the type and the method have unclear names, j_2 and a. The comments carry all the meaning. I want to rename them to ViewDataBinding.IncludedLayouts and setIncludes, which describe what they hold and do.

This is a rename only. The slot numbers, table size, tag strings and layout ids stay the same. The comments about matching the constructor casts still apply. The rename has to happen at the declaration site in ViewDataBinding and in every caller together, or compilation breaks. That covers the siblings such as PreMatchEventLineListItemLayoutBindingImpl, GamesBindingImpl, the web view bindings and more. A good check is that the project compiles with no j_2 references left. An inflation test for a layout with includes should still bind the included child bindings to the expected slots.